In GateService, the intent that launches the QR payment activity with method 3 is named `sbpRefundIntent`. The name calls this flow a refund, but the request it builds is probably a status check. The name should match what the intent is for, so nobody reading or changing this code thinks it issues a refund.

The branch builds an intent from makeBasicQRPaymentActivityIntent. It sets "method" to 3 and "longAmount" to 0L, and passes RRN, merchantId, authCode, transactionId, receiptReference and returnProcess. Then it calls startActivity with that intent. A zero amount and method 3 probably mean a status query, not a refund. The name `sbpRefundIntent` is likely left over from copying the refund branch, and it misleads. I'll rename the local to `statusIntent` everywhere it appears in this block. The extras, their keys and values, and the startActivity call stay exactly the same, so there is no behaviour change.

I considered also renaming the keys or pulling method codes into constants. The activity on the other side reads these keys, so changing them would reach outside this file, and that is not the goal here. The variable is local, so nothing else refers to it. The check is that the block compiles and that a status request still delivers the same extras to the activity as before.